These composable lambdas and actions return an unclear singleton, S2.n_2.a, as their result. That hides what is being returned and does not match what Kotlin callers expect. Every such invoke should return the standard Kotlin Unit instead, so the code is readable and interoperates cleanly.

DialogTextContent's invoke switches on a mode. The first and default branches draw a text via S1_2.b when the composer is not skipping. The middle branch only checks the changed flags and calls $composer.V(). All three branches end by returning S2.n_2.a. The same return closes many sibling classes that implement the f3 function interfaces. Some of them, like SetTextAction and ListItemMoveAction, also hold that value in a local variable. The name says nothing about what it is. Callers of these Function-style interfaces probably treat the result as Kotlin's Unit. I still need to check whether S2.n_2 is really the same object as kotlin.Unit.

I'll return kotlin.Unit.INSTANCE fully qualified in each branch rather than adding an import or a shared constant. It's explicit and matches how the other classes are changing. Where a local variable holds the value, only its type and initializer change. The risky case is any caller that casts the result to S2.n_2 or compares it by identity to S2.n_2.a. Those need a look, because the swap would break them unless the two are the same object. The unshown files need the same treatment so the code is consistent everywhere. A test should invoke each mode of DialogTextContent, including the skip path, and assert that the result is the same object as kotlin.Unit.INSTANCE.